The update screen still looks up its layout and its status strings through hand-maintained holder objects (LayoutIds, ResourceIds in the app.resources package) rather than through the core module's generated resource class. The other fragments in the core module are moving off these holders, and they exist under several inconsistent names and packages. While UpdateFragment still depends on them, they cannot be retired. The screen should resolve its layout and every string it shows from the module's own generated resources. Every message should stay the same: checking, newest, failure, download progress, download failure and the description text.

UpdateFragment sets its content view from LayoutIds.text_rows. Every status message goes through ResourceIds: update_checking, update_easy_newest, update_easy_fail, update_downloading, update_easy_fail_download and update_easy_description. Some of these reach TextView.setText with an int id, some reach toast, some reach getString, and update_downloading reaches formatStringRes along with a progress value. Both holders are imported from app.resources. The sibling fragments import similar holders from other places, such as res.ResourceIds, resources.ResourceIds, resources.DrawableRes and app.resources.ResourceIds2. So the indirection is inconsistent across the module, and it is probably a thin alias over real resource ids.

The fix is to depend directly on com.ixvoro.android.southeast.core.R, the same way ContractCustomerFragment, UserFragment and AboutFragment do in this round of changes. I import R at the top of the file and drop the two app.resources imports. Then each call moves to R.layout.text_rows or R.string.<name>, keeping the same resource name, so the id behind each call stays the same. I considered consolidating the holders into one shared object instead. That would just keep a second source of truth that has to be kept in sync by hand. The generated R class is already authoritative and checked by the compiler, so going to it is the simpler end state.

The logic must not move at all. That covers the isActive() guards, the background flag that decides whether to toast and then finish after 500L, the finish after 1000L when there is no update, the l < 100 guard on progress, and the gravity and container visibility changes. Only the argument expressions change. One subtlety: setText(Int), toast(Int) and getString(Int) only behave the same if the old holder fields were plain Int resource ids and not wrapped values. If any holder field was a String or some other type, overload resolution would change. The other fragments pass R ids to the same kinds of calls, so this is probably fine, but it is worth confirming that BaseBindingFragment's toast and app.core's formatStringRes take an @StringRes Int.

The main risk is naming. Each referenced name has to exist as a real resource in the core module, or be reachable through its R, so text_rows and each of the six update_* / update_easy_* strings need checking. If a string only lives in another module without a transitive R class, the build will break. There is also a small risk that a holder mapped a field to a differently named resource. I need to check what each holder field actually pointed to, not assume the names match. Another question is whether the TextRowsBinding generated in app.ui.binding still lines up with the layout that R.layout.text_rows resolves to in this module.

Beyond this file, the remaining users of app.resources.LayoutIds and ResourceIds need the same migration before those holders can be deleted. That deletion is probably a later step, after a search of the project confirms nothing else imports them. I leave the holders in place for now, so unconverted callers keep compiling.

For verification, a compile catches most mistakes: a missing R entry fails immediately. Beyond that, a UI or Robolectric test should drive the UpdateListener callbacks and assert the text in thirdText. It should see the checking text at start, the newest text when there is no update, and the failure text on error. Download progress should show the formatted percentage, starting at 1 and stopping for values of 100 or more. In non-background mode, a failure should also toast update_easy_fail.